Sorting company users by display name gives inconsistent results when both names start with something other than a letter, such as a digit or symbol. Non-letter names should still go after lettered ones, but among themselves they should be ordered consistently instead of arbitrarily.

Right now CompanyUserComparator.compare returns 1 as soon as the first pinyin string's leading character falls outside 'A' to 'Z'. It never checks the second string in that case. So when both names start with, say, digits, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract: it isn't antisymmetric, the sort order depends on input order, and the sort routine may even complain. The fix is to work out whether each leading character is a non-letter up front. Only return 1 or -1 when exactly one side is a non-letter. When both or neither are, fall through to the existing collator comparison of the CollationKeys.

The letter range test and the uppercase pinyin conversion stay as they are. I'm not guarding against empty strings here, since charAt(0) was already assumed before. A test should sort several names that start with digits or symbols mixed with lettered names. It should check that lettered names come first, that non-letter names are in collation order, and that compare(a, b) equals the negated compare(b, a) for two non-letter names.